The check that a screen returning from the background opens the retreat ad currently sits in the shell-screens test class. It drives HistoryReadActivity, fakes the app's process importance, sleeps past a one-second retreat interval and expects AfterHideShowADActivity to start. That check is about ad behaviour, not about list screens. The ad tests are where retreat ads are set up, and they reset the ad singletons. Move the return-from-background check into the ad tests so each class covers one concern. Leave the shell-screens class covering only its list screens.

Right now the shell-screens test class does two unrelated things. Most of it starts screens and checks what their adapters show, such as the comment list with "我的评论", "回复你" and "fan1". At the bottom sits returnFromBackgroundOpensRetreatAd. That test resets RetreatAdManager by hand and sets the "profit_ori_retreat" preference to "1". It feeds RetreatAdManager one NewsEntity parsed from JSON, with an isretreatad flag and an lbimg pointing at the stub server's ad001.png. It then repeatedly pauses and stops a HistoryReadActivity with the process marked IMPORTANCE_BACKGROUND, sleeps 1100 ms, and restarts it with the process marked IMPORTANCE_FOREGROUND. It loops until some activity is started, and finally expects AfterHideShowADActivity. Because of this the class javadoc claims to cover "S4/A5" for every screen, and the class imports ActivityManager, Application, Intent, ActivityController, Collections, NewsEntity and the ad classes only for this one test.

The root problem is placement. This is an ad scenario. The ad test class already has a @Before, freshAdSingletons, which resets RetreatAdManager together with the other ad managers. It also has its own way of building ad entities; a retreatAd() helper wraps ad("ad001", …) with the same isretreatad and lbimg fields. Keeping a copy in the shell-screens test duplicates that setup and keeps the singleton reset separate from the others. There is also a subtler risk. The old loop takes the first started activity of any kind from getNextStartedActivity and then asserts on its class, so an unrelated start would fail it.

I'll delete the test and its helper app(Context, int) from this class and drop the imports that only they used. PreferenceUtils, Gson, StubServers, shadowOf and assertTrue stay, since the remaining tests probably still use them; that needs a quick look when pruning. The javadoc should say that this class covers S11, and that the return from the background (S4) is checked with the retreat ad in AdTest, so a reader knows where to look.

On the AdTest side, which is changing alongside this, I'd rather not copy the loop verbatim. A started(Class) helper there drains getNextStartedActivity until it finds the wanted screen, which removes the "first activity wins" fragility. AdTest now imports ActivityManager, Context, ActivityController, HistoryReadActivity and Duration. So the background/foreground toggling moves there, probably with its own way of expressing the interval. The @Before also now clears Glide's static instance. Each test has its own Application, which holds the disk cache, so a stale Glide could otherwise report the retreat image as loaded or fail to load it.

Edge cases to keep in mind are the same as before. The retreat ad only opens once its image is loaded, which is why the check must retry inside waitFor rather than assert once. The time away must exceed the retreat interval, which is 1 s here and is why the old test slept 1100 ms. Process importance must actually read as background while stopped and foreground on resume, or the manager won't treat it as a return.

The moved test should pin down that, after a background stay longer than the configured interval, resuming a screen starts AfterHideShowADActivity. It should look for that specific screen among the started activities, not simply the first one, and it should start from freshly reset ad singletons and a fresh Glide so that no earlier test's image load leaks in. ShellScreensTest should then still pass on its list checks alone.